The schedule data layer cannot tell how many schedules a user owns themselves. Some caller needs that count, and it must exclude entries whose access type marks them as non-owned. The count should be given as "nothing" when the user has none, so callers can branch simply.

ScheduleDao already queries scheduleUri through a lazily obtained ContentResolver for id lists, but nothing answers "how many schedules does this user own". I want a per-user count that filters on owner_id and keeps only rows with access_type below 91. The larger values probably denote followed or shared entries, but that needs a look. I'll follow the existing pattern: initialise resolver from context if it's null, and query only the _id column. I'll use getCount on the cursor rather than pulling full rows. A null cursor counts as zero, and the cursor is closed once counted.

The return type is a boxed Integer, and zero maps to null. Callers will test for null rather than for zero, so I need to check each caller handles that before unboxing. A test should cover three cases: a user with no owned rows gives null; rows with access_type 91 or higher, or rows of other owners, are excluded; and an exact count comes back otherwise.